Our Kotshi adapters build their null/missing-field errors through the static-style `KotshiUtils.appendNullableError(builder, property, jsonName)` call. It reads awkwardly and differs from the extension-function style used elsewhere in Kotlin. Switch every adapter to the receiver-style call, keeping error messages and behaviour unchanged.

Right now, each adapter collects missing required fields into a nullable StringBuilder. In this file that is `result_exception_`. It passes the builder to `KotshiUtils.appendNullableError` along with the property name and the JSON name, then throws a JsonDataException with " (at path ", the reader path and ')' appended. I want the same accumulation done through the top-level `appendNullableError` extension on a nullable StringBuilder, imported from `se.ansman.kotshi`. The call becomes `result_exception_.appendNullableError("laPartInfoDisplay", "laPartInfoDisplay")`. The receiver is nullable, so the first error still starts from null with no explicit check. The argument order and the reassignment stay the same, so the message content and format should not change.

The `KotshiUtils` import stays, because other code in these adapters probably still uses it. The same rewrite has to be applied to every adapter, including ones like the video item adapter where the property name and JSON key differ. A test should assert that the exception text for a missing field is identical to before, both when one field is missing and when several are.